The vote screen's setup code casts every findViewById result explicitly, even though the lookup can infer the view type from the assignment target. This adds clutter and probably trips lint's redundant-cast warnings. Cleaner view lookups are wanted, consistent with the menu screen, with behaviour unchanged.

In onCreate of the vote activity, the contestant spinner, the code EditText and the copyright TextView are all fetched with findViewById and then cast by hand to Spinner, EditText or TextView. With a generic findViewById the target type is inferred from the variable or field it is assigned to, so the casts are redundant. The same pattern appears in the Menu activity's ImageButtons and its TextView, so I'm cleaning both up together rather than leaving the style split.

Dropping a cast moves nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, from the cast the compiler inserts there. The spinner setup, including the second lookup of R.id.contestant into sPageant, stays as it is. That lookup returns the same view as s, so insert still reads the selection from the adapter set above. A build plus a quick check that the screen still loads, the adapter populates, and the link stays tappable covers this.